The repository methods that hand results back to presenters take callback parameters typed with an unclear, opaque name (`g_2`). Callers cannot tell from a signature what kind of callback is expected, and the types don't line up with the RxJava 3 API the rest of the data layer uses. The methods should take RxJava 3's standard `Consumer` for their success and error callbacks. Request behaviour and error handling should stay exactly as they are.

Right now `VehicleRepository` exposes `getConditionDetail`, `getDiscernOcr` and `identifyVehicleLicense`, and each takes an `onSuccess` and an `onError` of type `g_2<? super T>`. Each passes them straight into `defaultResultEntityDealDoError` or `defaultResultEntityDeal` from `BaseEngine`. The last flag is false for the first two and true only for license identification, and that split must not change. `g_2` says nothing about what it is. It sits beside data sources and APIs that return a type named only `q`. The same change is going through `FollowingEngine`, where `g_2` becomes `Consumer`, and through `ConditionDataSource`, `ConditionApi`, `UsedCarApi` and `UsedCarRepository`, where `q` becomes `Observable`. So I'm switching these callbacks to `io.reactivex.rxjava3.functions.Consumer`. I'm not inventing a project-specific callback interface, because the helpers feed the callbacks into RxJava subscriptions, and the real RxJava type keeps everything consistent.

This only works if the `BaseEngine` helpers accept `Consumer` too, otherwise these calls won't compile. Those helpers still need a look and probably change alongside this. Call sites that pass lambdas or method references should keep compiling as long as the callback shape is the same single-argument accept. Any place that names `g_2` explicitly, or implements it in an anonymous class, has to be updated. A compile of the whole project is the main check. Beyond that, a test should confirm that each method still routes results to `onSuccess` and failures to `onError`, and that license identification is still the only one called with the true flag.